The audio manager crashes or misbehaves when its calls come in an unexpected order. Pausing, stopping or releasing a sound before play has created a player hits a null player and throws. The pause listener is even told "pause" before the throw, and pauseAsync then rejects its promise. Calling play again while a sound is still preparing starts the player too early, and play on a sound that is already playing is not simply ignored. These calls should be harmless no-ops or clean shutdowns, so that the JavaScript side can call them in any order without errors.

Right now play checks only whether a mediaPlayer exists and is not playing. If so, it sends STATUS_START and resumes in place. A player still inside prepareAsync also reports not playing, so a second play call lands in that branch and calls start before preparation finishes, which is an illegal state for MediaPlayer. A player that is already playing skips the resume branch and falls through to the rest of play, which is not what a caller wants. pause, stop and release all dereference mediaPlayer without a check, so calling any of them before play throws. In pause the listener has already received STATUS_PAUSE by then.

MediaPlayer can't tell me whether it has finished preparing, so I'll track that myself. I'll add a per-sound flag, prepared, and set it in the onPrepared callback just before mp.start(). play can then return early when a player exists and is either unprepared or already playing. The preparing player starts itself once onPrepared fires, so nothing is lost. Only a prepared player that is not playing reaches the resume branch. I could have widened the existing condition instead, but one explicit early return keeps the resume path easy to read.

In pause I'll fold the null check into the existing guard, so it returns before the listener hears anything and pauseAsync resolves instead of rejecting. Its comment should no longer mention a null player. stop only needs to skip its own stop call when there is no player, and it still goes on to release. release needs more care. With no player it should skip stop and release but still send STATUS_RELEASE. With a player in a state where stop is illegal, such as mid-preparation, I'll catch the IllegalStateException so that release() still frees it. I should probably check whether a released AudioData can be reused with a stale prepared flag.

Tests should cover several cases. pause before play resolves and sends no listener event. stop and release before play complete and report STATUS_RELEASE. A second play during preparation neither throws nor emits STATUS_START early. play on a playing sound does nothing. release during preparation still frees the player.